The folder card holder still refers to HTML document and element types and a Glide request builder type that the project is dropping in favour of jsoup and Glide's own RequestBuilder. Sibling holders are moving at the same time. This one has to follow, or it stops compiling once the old types are gone. The note-text preview (first "h-text" element) and the type-16 image load should behave as before.

In SubjectViewHolder, the note preview parses the item's html with CollectionUtils2.parseFragment into an HtmlDocument. It parses the "h-text" selector and finds the first matching HtmlElement through new ElementFinder(evaluator).findFirst(document, document). It shows that element's text, or an empty string when nothing matches. The type-16 branch casts the Glide chain to GlideRequestBuilder before calling K(imageView). ContentFolderHolder and MoveMainActivity are switching to org.jsoup Document/Element, Collector.findFirst and com.bumptech.glide.RequestBuilder. I want this holder on the same types so that nothing depends on the wrappers.

I'll retype the parse result as jsoup Document. That assumes parseFragment probably returns one after the other changes, which I still need to confirm. I'll replace the ElementFinder call with Collector.findFirst(evaluator, document). That also needs a check that SelectorEvaluator is usable as a jsoup Evaluator. I'll keep the null-html path and the empty-string fallback as they are. The cast becomes RequestBuilder. The unusual g/o/K method names on the chain stay as they are.

A test should pin down three cases: html with several h-text elements shows the first one's text, html without one shows empty, and null html sets null text. For type 16, the image should still load with the launcher icon and the current drawable as placeholder, and showContentForType should still run.